The main screen is missing three behaviours that the React-based screens and the drawer rely on. Tapping the care-profile row in the drawer should open the care recipient's profile on the React screens, with the care recipient's name passed along. The drawer should tell the user when a newer app version is available, showing the download prompt in place of the "latest version" label. Calls that JavaScript makes from the tabs, such as a generic post, must get an answer while the main screen is in front. Today users hit dead ends or get stale version information.

At present MainActivity builds the Book and Wallet tabs from a ReactInstanceManager that it holds only as a local variable inside onCreate. The activity does not implement DefaultHardwareBackBtnHandler. For the version row, it only sets the drawer's app-version text from the package version name and never asks whether a newer build exists. Nothing in the screen tests covers the care-profile row, an update check, or JavaScript calls coming back while the main screen is in the foreground, so all three can break without anyone noticing.

The React side of the tabs probably needs the hosting activity to act as its back-button handler, and needs the instance manager's lifecycle tied to this activity, so that calls such as ReactAppModule.genericPost resolve. That is why I keep the manager in a field and have the activity implement the handler. I will still check how the module finds the current activity before relying on this.

For the care-profile row, I send an "openScreen" event through the RCTDeviceEventEmitter of the current React context, with a map that includes care_recipient_name taken from the user profile. I prefer this to starting a separate React activity because the tabs already share the instance manager, and the JS side can route the event itself.

For the update check, I reuse the version name that is already read and pass it to a checkForUpdate call that uses a retrofit Callback and an UpdateCheckResponse. When a newer version exists, it shows tv_download_latestVersion and hides tv_latest_version. Because the call is asynchronous, the test has to wait for it.

The tests I want each pin down one behaviour:
- Clicking ll_care_profile leaves "openScreen" as the last emitted event, and its map carries "Ah Ma Tan" as care_recipient_name. The setup adds that field to the stub user's profile.
- The drawer eventually shows the download view as VISIBLE and the latest-version view as GONE. This relies on the backend stub reporting a newer version, which I still need to confirm.
- A genericPost to "visit_pricing" made while the main screen is in front delivers exactly one answer to its callback.

I also need to make sure the test's getEmitted accessor exists on the test emitter. If the profile is missing the name, the event should still fire; I still need to check how the map handles that case.